Activities across the app import status-bar helpers and ad-scene types from several scattered packages, and each uses its own method names and argument counts. NativeAdWithFullScreenActivity should use the one shared status-bar helper and the shared AdScene. This keeps the screens consistent and easier to maintain.

Right now NativeAdWithFullScreenActivity imports AdScene from app.core.lib.ad.scene and StatusBarUtil from app.core.lib.util. It paints the status bar opaque black (0xFF000000) by calling setStatusBarColor. Other activities such as AboutActivity, SettingsActivity, WebViewActivity and WifiSpeedTestActivity are moving to a single StatusBarUtil in app.lib.main.util. That helper uses the setColor, setLightMode and setPaddingTop names and takes a two-argument setColor. AdScene likewise moves to app.cleaner.ad. If this activity kept the old imports, it would still depend on packages the rest of the app is dropping.

So I point both imports at the shared packages and replace setStatusBarColor(this, 0xFF000000) with setColor(this, 0xFF000000). The color value and the SplashUtils.getSplashFrom call stay as they are. I still need to check that the new setColor gives the same opaque black bar as before. I also need to check that every AdScene constant this class uses exists in app.cleaner.ad. A quick launch of the screen should confirm the bar is still black.